The level-select screen (PassSelectScreen) uses bare integers for its state. 0 means the screen is running and taking touches, and 5 means it is playing the fade-in. The same numbers are repeated in the render switch, the fade code, the three touch handlers, and the callers in WordGame. Nothing in the code says what 0 or 5 mean, and it is easy to type the wrong number or let one place drift out of step with another. The states should have readable names shared by every screen and caller, with no change to how the screen behaves.

Right now PassSelectScreen switches on gameStatus in several places. In render, case 0 runs UpdateGameLogic and DrawGameRunningScene, and case 5 runs DrawGameReadyScene(deltaTime). When the fade table runs out, the fade code resets usedTime and sets gameStatus to 0. The touchDown, touchDragged and touchUp handlers each act only when the state is 0. WordGame.setPassSelectScreen enters the screen with SetGameStatus(0). StageSelectScreen and WordGame.setStageSelectScreen use the same 0 and 5 in the same way. So the meaning of these numbers is spread across files and lives only in a comment in StageSelectScreen.

I'll refer to the states by name through a GameStatus utility class in com.game.guesspicture.utility, alongside Letter and MButton. I'll use GameStatus.GAME_RUNNING wherever 0 appears and GameStatus.GAME_READY wherever 5 appears. Since these names are used as switch case labels on the int gameStatus, they have to be compile-time int constants, meaning static final ints; Java does allow enum constants as switch case labels, but only when switching on an enum. Switching to an enum would mean changing the type of gameStatus and the SetGameStatus signature on both screens, plus every caller. That is a wider change than giving the existing values names. The values must stay exactly 0 and 5. I still need to check for any other code that stores or compares these numbers directly, such as saved state or other screens, because that code has to keep getting the same values.

The same renaming goes into StageSelectScreen and the WordGame setters, and the explanatory comments there should use the new names. Behaviour should not change at all. Tests should confirm that entering the screen leaves it accepting touches, that GAME_READY draws the fade and then switches to GAME_RUNNING when the table is exhausted, and that any other state ignores touches, just as before.